The token class parses certificate data using ASN.1 classes from a copy bundled inside the project's own package tree. Those should come from the standard Bouncy Castle library, so the token code shares one ASN.1 implementation with the rest of the project and the copy can go.

Today the token class imports ASN1InputStream, ASN1ObjectIdentifier, ASN1Primitive, ASN1Sequence, ASN1String, DEROctetString, RDN and TBSCertificate from the in-project by.peltelin.fiscal.asn1, by.peltelin.fiscal.asn1.x500 and by.peltelin.fiscal.cert packages. It reads DER bytes through a ByteArrayInputStream and walks the structure with these types. The fix is to point those imports at org.bouncycastle.asn1, org.bouncycastle.asn1.x500 and org.bouncycastle.asn1.x509 and leave the class body alone. I could instead keep the copy and sync it with upstream, but that leaves two parallel ASN.1 stacks, and values from one can't be passed to code using the other.

The risk is API drift. The class body should compile unchanged only if the copied classes have the same method names and signatures as Bouncy Castle's, for example TBSCertificate.getInstance and ASN1Sequence access. That needs checking, and so does having Bouncy Castle on the build path. Nothing else changes here. A test should parse a known certificate through this class and confirm that the extracted subject fields and identifiers match what it returned before.